The lazy-loading proxy for RoleEntity does not compile. Every accessor, plus toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer, calls the Hibernate interceptor dispatcher directly. That dispatcher declares Throwable, and none of these overriding methods can declare it. The proxy needs to build while its behaviour stays the same. Each call should still be routed through the interceptor with the same arguments and fallback values. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another. The other entity proxies have the same problem and need the same treatment.

Right now every intercepted method in RoleEntity$HibernateProxy makes the same call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. Reference returns pass null as the fallback. The primitive returns pass Boolean.FALSE or Integer.valueOf(0) so that booleanValue and intValue never see null. The dispatcher declares Throwable, though. The getters and setters override RoleEntity methods that declare nothing, and clone declares only CloneNotSupportedException. So javac rejects each of these calls as an unhandled checked exception.

I can't fix this by adding throws Throwable to the proxy methods. An override cannot widen the checked exceptions of the method it overrides, and callers of RoleEntity expect the plain signatures. I could put a try/catch around each call site, but that means roughly fifty copies of the same boilerplate in this class alone, and more in each of the other proxies. Wrapping the throwable in a RuntimeException would compile too, but it would change what callers see. For example, an exception thrown by the interceptor would come out as some wrapper instead of the exception the interceptor threw.

The class already has the tool I need. The private static generic rethrow throws its argument unchecked without wrapping it, and the static initializers in the proxies already use it as throw rethrow(e). So I'll add one private static dispatch helper with the same parameters as intercept. It calls the dispatcher inside a try block, catches Throwable and does throw rethrow(thrown). Every call site then switches from the dispatcher to dispatch, and its arguments, casts and fallback values stay exactly as they are. The helper spells out java.lang.reflect.Method, org.hibernate.proxy.ProxyConfiguration.Interceptor and the dispatcher by their full names. That way it doesn't depend on how each proxy file imports them, since those imports differ between files.

Some cases need a look. The void setters ignore the result, so the helper returning Object changes nothing for them. The primitive paths still depend on the interceptor honouring the stub value. I pass the fallback through untouched, so the unboxing in isClientRole, equals, hashCode and $$_hibernate_read_clientRole behaves as before. Unchecked exceptions and Errors go through the same catch and come out as the same object. clone can still surface CloneNotSupportedException, because the rethrow does not wrap it. getHibernateLazyInitializer and writeReplace are routed the same way, so serialization and proxy unwrapping keep their behaviour.

Every other proxy needs the same edit: UserFederationProviderEntity, PersistentUserSessionEntity, RequiredCredentialEntity and the rest that call the dispatcher directly. Each one gets its own private dispatch, because the helper is private and static. RequiredCredentialEntity has a further problem. It imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher using the binary names, and that probably doesn't resolve in source. Those imports and its field type need the dotted nested-class form. I should also grep for any remaining direct calls to intercept in proxy classes.

For tests, the first check is simply that all the proxy classes compile. Beyond that, I want a proxy built with an interceptor that throws a checked exception from a getter. The test should assert that the caller catches that exact instance, not a wrapper, and do the same for a RuntimeException. It should also check that a return value passes through the cast unchanged. Finally, when the interceptor hands back the stub, isClientRole should return false and hashCode should return 0 without a NullPointerException.